In GetTrainInfoCallback, the two failure paths in onSuccess each carry their own copy of the same error reporting. One handles a null train detail result and the other handles missing login info. Each copy cancels the queue, builds a non-retryable -5002 error, tags it with the GET_TRAIN_INFO_EMPTY stage, warns the game listener and notifies the stage listener. Keeping the copies in sync is error-prone. I want both paths to go through one shared routine, with behaviour unchanged except for the message text each path supplies.

onSuccess currently has two early-return branches. One fires when trainDetailInfo is null and the other when loginInfo is null. Both run the same sequence. They call GameLinker.cancelQueue(), create a CGError of type PARAMS_INVALID_CAN_NOT_RETRY with code -5002, set its stage to IStageListener.STAGE.GET_TRAIN_INFO_EMPTY, pass it to gameListener.onWarning, and call StageNotifier.notifyStage with stageListener, that stage and System.currentTimeMillis(). The only difference is the message: "train info is null" in one branch and "train info of login info is null" in the other. Each branch also logs its own Logger2.error line first, and those log texts differ, so I'll keep the logging at the call sites.

I'll pull the shared sequence into a private helper that takes only the message string. Each branch then logs, calls the helper and returns. I considered passing the error code or stage as parameters too, but both call sites use the same -5002 code and the same EMPTY stage. A message-only parameter fits the real variation without inventing flexibility nobody uses. The helper must keep the original order: cancel the queue, then warn the listener, then notify the stage. Listeners may depend on the queue already being cancelled when the warning arrives. The return must stay in the caller so the rest of onSuccess still doesn't run.

No other files need to change, because the helper is private and the callback's public surface stays the same. A test should drive onSuccess with a null trainDetailInfo, and separately with a detail whose login info is null. It should assert that each case produces exactly one onWarning carrying -5002, PARAMS_INVALID_CAN_NOT_RETRY, the GET_TRAIN_INFO_EMPTY stage and the expected message, that the stage listener receives GET_TRAIN_INFO_EMPTY, and that nothing after the early return runs.